Every Robolectric test class repeats the same setup. Each one swaps in a plain Application through @Config and then assigns AppContextHolder.application by hand, either in a @Before method or inline at the top of a test. Some carry a comment saying the real application class is still left out of the build. This boilerplate is easy to forget and drifts between classes. Test classes should get the application context and server environment from one shared, reusable place.

Right now each test class, this socket test included, sets @Config(application = Application.class). The first test then writes RuntimeEnvironment.getApplication() into AppContextHolder.application before building a ProtectorThread. The pattern is copied across StorageHolderTest, FirstPageTest, BagItemTest, NetworkPageTest and the others. Apart from the comment, the only difference is whether the assignment sits in a @Before method or inside the test body. A class that forgets it probably fails with a null context later on. I want one JUnit rule in app.evo, StartServer, that each class declares as a public static final @ClassRule. That puts the setup in a single place.

A class rule fits better than a shared base class. Several of these tests already have their own @Before and @After for other state, and a rule composes with those without forcing inheritance. I will drop the @Config override everywhere, which likely means the real application class now compiles. I still need to check that StartServer sets the context holder in a way that lines up with Robolectric's per-test application, and that it works alongside the test runner. The test for this class should still pass as it is: a three-byte length-prefixed query comes back reversed, and nothing assigns the holder manually.